Our gallery tests that open the long-press context menu each repeat the same steps: long-click a grid cell, then grab the latest alert dialog. The wallpaper and share tests duplicate this. We want one shared way to open that menu, so the tests read as user actions and stay consistent.

Right now chooseSetAsWallpaper in WallpaperTest gets the RecyclerView through Screens.grid, calls performLongClick on the child at the given position, and then reads ShadowAlertDialog.getLatestAlertDialog. ShareTest does the same thing inline for position 2. Screens already describes itself as the helper that reaches screens the way a user does, so the long-press belongs there. I'll give it a helper that takes the gallery and a position and returns the AlertDialog. Both tests then make one call and keep their own assertions on the menu items: "Set as wallpaper" at index 0, "Share" at index 1.

Other fixes: Screens needs imports for AlertDialog and ShadowAlertDialog. The RecyclerView import in WallpaperTest becomes unused, and so does the ShadowAlertDialog import in ShareTest. Other uses in WallpaperTest still need a look before I drop any more imports. This is a test-only refactor, so the existing assertions are what pin the behavior. They should pass unchanged.